The realname auth warning dialog stores its auth-button listener in a private field named `onAuthClickList`. The name reads like a collection, which it is not. Give the field a name that says it holds a single `OnAuthClickListener`. Behaviour and the public API stay as they are.

The dialog keeps one nullable `OnAuthClickListener` in a private field called `onAuthClickList`. `setOnAuthClickListener` assigns it. The `btnAuth` click handler calls `onAuthClick(this)` on it through a safe call, and the popup does not dismiss itself there. The truncated name suggests a list of listeners, which misleads anyone reading the class, so renaming the field to `onAuthClickListener` fixes that. Because the field is private, nothing outside the class can refer to it. Only the declaration, the click handler and the setter need updating.

I keep the setter name and the interface unchanged so callers are unaffected. I also leave the button's behaviour alone: no listener means nothing happens, and the listener itself decides when to dismiss. No new test is needed because this is a pure rename. A compile check will confirm that no reference to the old name is left.